When a socket value matching the open group's id arrives, the group chat page currently refreshes its chat view three times. It should show hearts on the like view instead. Recent-chat messages should update the assistant chat list rather than the old recent-chat screen.

In ChatFlowCollector, mode 0 casts the activity to ActivityGroupChatPage. When the value equals its groupId, it calls binding.chatView.refresh() three times. That re-renders the chat and gives no visible feedback. What we want on a match is hearts on likeView, so I'm replacing those three refresh calls with three likeView.addFavor() calls. Values for other groups are still ignored. I'll update the comment to describe the new behaviour.

The other branch parses ResponseRecentChatList and hands it to RecentChatFragment through loadRecentChats. RecentChatCallback and DelayedFailCoroutine now take AssistantChatFragment2, so this cast has to target that fragment. It should run RecentChatLoadTask(fragment, model).run() inside the fragment's lifecycleScope, which matches how RecentChatCallback starts the task now.

A test should check two things. A matching groupId adds three hearts and a non-matching one does nothing. A recent-chat message reaches the assistant fragment's loader.